When a user takes a picture with hand effects applied (rings, bracelets, watches), nothing records which effects are on it. We want one event per picture naming each hand effect's mode, SKU and dalveTro flag, so captured looks can be tracked.

The applier keeps the current hand effects in its `effects` list. Judging by the doc comment on the merge logic, that list is rebuilt per category on the apply scheduler. There is no hook for a captured picture, so the effects on a taken photo never get reported. I want a final public entry point on `BaseVtoApplier` that callers run when a picture is taken. It builds a `MakeupParams`, fills it from the effects through `BaseParams.fillParams`, and sends it as a single event. I am assuming that helper carries the mode, SKU and dalveTro data, which still needs a check.

I run the work with `subscribeOn(applyScheduler)` so reading the list does not race with the thread that changes it. I also pass a copy of `effects`, not the live list. Errors are only logged through `ConsoleLogger`, because a failed analytics send must not break taking the picture. If there are no effects, the event probably still goes out with empty params. That case is worth a look. A test should pin that exactly one event is sent per call, and that it reflects the effects present at that moment on the scheduler.